The UserStatusEvent carries the result of a follow request, but its boolean is named and exposed as "online". The follow-result handler in MessageActivity checks isOnline() to decide whether to mark a user as followed or show the "关注失败" toast. That reads as a presence check and is misleading. The event's flag and accessor should say plainly that they mean the follow outcome.

Today the class stores a field called online, exposes it through isOnline(), and also reuses it in isSuccess() and getError(). getError() returns statusText only when the flag is false. The class's own comment already says follow-result listeners treat the flag as the follow result. So the only thing wrong is the name: the field, the constructor parameter and the getter all suggest presence. I'll rename the field and the constructor parameter to success. I'll replace isOnline() with isFollowed() so the activity's branch reads as a follow check. isSuccess() and getError() keep their behaviour and now read the renamed field.

I considered just switching the activity over to the existing isSuccess(). But a getter named for the follow outcome makes that call site clearer, so I'll add isFollowed(). Removing isOnline() means every caller has to change. MessageActivity is one. Any other subscribers probably need a search before this lands. A test should pin that isFollowed() and isSuccess() return the constructor flag. It should also check that getError() is null on success and returns statusText, possibly null, on failure.